The orders list collector in the marketplace screen no longer fits the rest of the module: the imports for the actual-orders item and the section type point at packages that are probably out of date, and it drives the screen by calling a render method on the view model directly. The view should instead observe one result holding the built sections, the actual-order count and the empty flags, matching how the neighbouring collectors now publish plain state.

Right now `OrdersListCollector` builds a list of `DocumentSection`s. It adds a spacer via `SpacerItemAdapter(height = 6)` in the else branch. If history is not empty, it adds the "История" header and the sections from `viewModel.groupOrdersByDate(historyList!!)`. Then, on `Dispatchers.Main`, it calls `viewModel.renderOrders(items, actualList, historyList)`. So the collector hands raw lists to a view-model method that presumably touches the UI. Its imports come from `orderitems` and `sections`, and those probably need a look. I plan to alias groupie's `Section` as `DocumentSection`, as `OrdersStatusUpdate` is also being moved to. The actual-orders item will come from `orders`. The spacer height becomes a positional argument, and grouping goes through `OrdersMPVM.groupOrdersByDate(viewModel, …)`.

Instead of calling render, I assign one value to the view model's observable orders state. It holds the items, `actualList?.size` (null when there is no list), `isActualEmpty` and `isHistoryEmpty`. `ActualOrdersCollector` moves the same way, to a count state. The `!!` on `historyList` stays valid only because `isHistoryEmpty` is false just when the list is non-null. `showLoadingSuspend(false)` still runs after the main-thread block. A test should check that the state carries the sections, including the history header when history exists, the right count and flags, and that loading is cleared afterwards.